The partner screens compare HTTP status codes against bare numbers like 401, 403, 200 and 500, scattered across activities and view models. Those checks should refer to the app's shared, named status-code values, so the auth-expiry and error handling reads clearly and stays consistent everywhere.

In PartnerProfileEditActivity, the error observer shows any server message. It then sends the user to sign-in through navigateToSignInActivityUnAuth when apiError's statusCode is 403 or 401, and those two codes are written as literal numbers. The same literals appear in the other partner activities and in PartnerProfileViewModel's `when` branches. That makes the intent harder to read and lets the places drift apart. The utils package already has AppConst, and I'm going to compare against its FORBIDDEN and UNAUTHORIZED values, which means importing it here.

This is a naming change only. The null-safe `?.` comparisons stay as they are, and so does the order in which the message is shown before navigating. I'm leaving the surrounding structure untouched too. I still need to confirm that AppConst.FORBIDDEN and AppConst.UNAUTHORIZED really hold 403 and 401, and that they are Int constants, so the equality checks keep their exact current meaning. A test should pin down that a 401 and a 403 error both still trigger the sign-in navigation, and that any other code does not.